In CricketBot.chooseTarget, the local variable `doubleMul` holds whatever multiplier the bot aims for. That is usually 3, a triple, and only 2 for the bull. The name suggests "double" and misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

In chooseTarget the variable starts at 3. It takes `fieldMul[i]` for whichever of the seven fields has the highest weight, then drops to 2 if the chosen field is 25, since bull has no triple. Every entry in `fieldMul` is 3, so the value is almost always a triple multiplier. Calling it `doubleMul` suggests it only ever means a double, which is wrong and confuses anyone reading the capping logic. I'll rename it to `multiplier`, which matches what `Target` takes as its second argument.

This is a pure rename of a local variable. It has to be applied consistently to the declaration, the assignment in the max-search loop, the bull cap, and the `new Target(field, multiplier)` return. Nothing outside the method refers to a local, so no other code needs to change. A test should confirm unchanged behaviour. A non-bull pick should still return multiplier 3, and a bull pick should return 2.